The entity classes pass JDBC parameter types to KeyValue as bare numbers like 12, 4 and -5, so readers need comments or memory to know what each means. The bindings should name their SQL type plainly, with no change in how queries run.

In init(), BaEnCreaArticoliFornitori binds CRA_FILTER and CRA_COSOGG with the literal 12, which is java.sql.Types.VARCHAR. Other entities do the same with 12, 4 (INTEGER) and -5 (BIGINT), and several carry comments that only translate those numbers. Nothing is broken. The problem is that a wrong literal would look the same as a right one. I'll use the java.sql.Types constants instead. I'm not adding a project-level enum or wrapper, because the constants already exist, are the exact ints the KeyValue constructor receives, and every JDBC developer knows them.

The values are identical, so the SQL text, parameter names and bound types all stay the same. Since this is one sweep across the entity classes, each needs the java.sql.Types import. Comments that only decode numbers get trimmed, but real explanations stay, such as the note that p_codice binds the key column CRA_COSOGG. A test should check that the types bound here are still VARCHAR (12) for both parameters.